Several screens build system intents and toasts from raw string literals and bare numbers, such as "android.speech.action.RECOGNIZE_SPEECH", a toast length of 0, and gravity 80. That is hard to read and easy to mistype. The aim is to use the platform's named constants throughout, with behavior left unchanged.

In AllLanguageTranslatorActivity, the speech input path builds its intent from the literal "android.speech.action.RECOGNIZE_SPEECH". Its extras are then keyed by literals too: the language model "free_form", the language, and a prompt string. The same action string appears in SpeechToTextTranslatorActivity and VoiceCalculatorActivity. Nearby code also passes 0 and 1 as toast durations and 80 as a window gravity, and WeMovedClickListener uses "android.intent.action.VIEW". None of this is a bug, since the constants hold the same values. The cost is readability, and a typo in a literal would compile silently.

I'm switching the action to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which needs an import here and in the other two activities. In those files I'm also using Toast.LENGTH_SHORT/LENGTH_LONG and Gravity.BOTTOM, and in WeMovedClickListener Intent.ACTION_VIEW. I'm deliberately leaving the extra keys as literals for now to keep the change small; they could follow later. There is no behavior to test beyond a compile check and a quick look that speech recognition still launches and results still come back.